Several callbacks in the map data listener interface have parameter names that do not match what they carry. onDpUpdate calls its map "utcData", and the split and merge area success and fail callbacks call their byte "nickNameId". Implementers reading the Javadoc or the signatures are misled. The names should describe the values, and behaviour must not change.

The listener interface is made of default no-op methods. onDpUpdate is documented as the real-time status update, yet its map parameter is named utcData. The four area callbacks, onSplitAutoAreaSuccess, onSplitAutoAreaFail, onMergeAutoAreaSuccess and onMergeAutoAreaFail, each take a byte described only as "返回数据" (returned data) but named nickNameId. That name suggests an area nickname identifier, which the Javadoc does not support. I'll rename the map to dps, since the method is about dp updates. I'll rename the byte to result, which fits a generic returned value without claiming more than the docs say. The @param tags have to change with each name so the Javadoc stays consistent.

Parameter names in Java are not part of the method signature, so implementations keep compiling and callers are unaffected. Overriding classes may still use the old names. That is legal but worth a look for consistency. The same naming cleanup is happening in the timer-setting activities and the area-name dialog as local variable renames, which are also behaviour-neutral. No new test is needed. A compile of the modules that implement this listener is enough to confirm nothing depended on the names.